On the AI art tab, choosing "try" on an inspiration, or picking a prompt from the history, and then tapping generate opens the create panel without that choice's prompt. The panel should open with exactly the inspiration or history prompt the user picked.

resolveSelectedInspiration keys everything on styleId. When the selection's styleId is null or blank, it throws the selection away and returns a fresh AiArtInspiration(). A history prompt probably carries a prompt but no style, so it reaches the panel empty. When a styleId is present, it scans homeInspirations and then otherInspirations, replacing the selection with the first item in each summary and in otherInspirations that shares that style. Many inspirations can share a style, so this can swap in a different inspiration with a different prompt. Because the inner break only leaves the inner loop, a later summary with the same style also overrides the match.

I will resolve by id, which identifies the inspiration itself, not its style. If the id is blank, the selection comes from none of the lists, either nothing or a history pick. In that case I return it unchanged instead of an empty object, so the history prompt survives. If no list item matches the id, the selection also stays as it is. The loop shape can stay the same. Tests should cover two cases: "try" on the tab yields the inspiration's prompt in etPrompt, and a history pick on the tab reaches the tab's panel.